The interactive desktop client needs to log in exactly as the server client does, with the same permission checks, caches and SSO handling. Its sessions must still be its own client sessions, so that documents open in the desktop editor. Today the server factory's connect path always builds a plain server session. No separate login path can be written for the client.

Right now the login code in ServerFactoryImpl ends by constructing MTextServerImpl directly. It gets there after the ControlCenter permission check, which throws InsufficientPermissionsException when dorrevia.mtext.checkusecontrolcenter is true and the init result denies it. That direct construction is the only thing stopping a client factory from reusing the whole connect flow. Copying the flow into the client factory would duplicate the error handling around MTextException and drift over time. So I'll move the construction into a protected newMTextServer method that takes the same arguments, including usingSSO (passed as defaultLogin != null), autoLogin and the caches. ServerFactoryImpl keeps returning a plain MTextServerImpl. ClientFactoryImpl overrides the method to return MTextClientImpl.

ClientFactoryImpl's connect overrides cast the result of super.connect to MTextClientImpl. That cast is only valid if every path through connect builds the session via newMTextServer, so I should check that no other branch still constructs MTextServerImpl directly. The MTextClientImpl constructor registers with UI and MTextClientRegistry. A failure after construction therefore probably needs the session closed so it unregisters. A test should connect through ClientFactoryImpl and assert the instance type. It should also confirm the ControlCenter check still fires before any session is created.